The room-online avatar adapter talks to its image loader through an unclear single-letter type and methods all called `a`. Anyone reading or changing it cannot tell what loads what. It should read as ordinary Glide usage, in step with the other adapters.

Right now RoomOnlineAdapter keeps a field of type `m`, imported from `b.c.a`, that the caller passes in. In `convert` it chains `.a(item).a(imageView)` to show each String item in the view with id 2131296987. I infer that the type is Glide's RequestManager and that the two calls are `load` and `into`, but nothing in the code says so. That makes it hard to maintain and easy to misuse.

I'll change the field and constructor to `com.bumptech.glide.RequestManager` and write the calls as `load(item).into(...)`. Behaviour should stay the same: the item still goes through unchanged, and there are no extra options. The other room and gift adapters get the same renaming. Where they apply default options, they use `apply(...)`. Every caller that builds this adapter now has to pass a real RequestManager, so those call sites still need a look. A test should check that each item URL loads into that image view.